Opening the outgoing video call screen can crash while the callee's profile loads. This happens when the user-info lookup fails, returns no user, or the user has no nickname. The screen should stay up, and the title should fall back to the user name whenever the nickname is empty or missing.

In VideoCallSendActivity, the GetUserInfoCallback passed to JMessageClient.getUserInfo uses userInfo straight away. It never checks the result code i, and it calls getNickname().equals("") on the value it gets back. If the lookup fails, userInfo can probably be null and we hit an NPE. If the user never set a nickname, getNickname() may return null and equals blows up the same way. Either one takes down the calling screen.

I'll return early when i is non-zero or userInfo is null. Then the title stays at whatever it showed before, and no avatar fetch starts, because getAvatarFileAsync sits after the early return. I'll read the nickname once into a local and treat null the same as empty, falling back to getUserName(). Using TextUtils.isEmpty would work too, but the explicit check matches the existing style. Tests should cover a failed lookup, a null nickname and an empty nickname.